The bank-card list adapter is hard to read and maintain. Its fields and private helpers all share one-letter names that also collide with the class's own name, its public methods and its view-holder classes. For example, the context field has the same name as the card-row holder class. It takes real effort to tell whether a line touches the row list, the context, the payment info or a holder. I want the internals to have descriptive names, with no change in behaviour and no change to anything callers use. The sibling list adapters need the same tidy-up.

Today the adapter stores its rows in a field called `a`, its context in `b` and the payment info in `c`. It also has three private overloads all named `a`: one formats the masked card number, one binds a card row into a `b` holder, and one binds a header row into a `c` holder. The class itself is `a`, and its public accessors `a(int)` and `a(List<BankCard>)` reuse that name again. So `getView` ends up with lines like `new com.zenbevio.secure.c.a(b)`, where `b` is the context and `b` is also the holder type a few lines away. Nothing is broken. The cost is that every read needs careful name resolution, and an edit could easily pick the wrong overload.

I'll rename only what is private to the class. The fields become `rows`, `context` and `payInfo`. The helpers become `formatCardNumber`, `bindCard` and `bindHeader`, and inside the formatter the local becomes `lastDigits`, since that is what `h.c(card.a)` feeds into the format string. Separate bind names also remove the overload resolution between the two holder types. I'm leaving the public `a(int)` and `a(List<BankCard>)` alone, along with the holder classes, the `a_2` row type and the class name. Other code probably calls or references those, and renaming them would spread this change well beyond the adapter. That tree-wide rename can be its own step, once I've checked every caller.

The bodies must stay exactly as they are. `getCount` keeps its null guard on the row list. The grouping still splits cards on `card.c` into two lists and prepends a header only when a group is non-empty. `bindCard` keeps its branch order: the `q.a(payInfo.b(), card)` match is tested first and wins over `q.a(card)`, and the label is hidden otherwise so recycled rows don't carry stale text. The null check on the payment info also stays, since the constructor accepts whatever it is given. The convertView reuse checks in `getView` still test the tag's type before casting.

The two neighbouring adapters follow the same pattern, so I'll apply the same treatment there. In each one the context field becomes `context` and the private binder becomes `bindRow`. Their public `a(...)` methods and their public fields stay as they are. After the renames I need to confirm that nothing outside these classes touched the renamed private members. Being private, they shouldn't be, but reflection or same-file access is worth a quick search.

Since behaviour shouldn't move, a test should compare observable output. Feed `a(List<BankCard>)` a mix of cards with `c` equal to "1" and otherwise. Check that `getCount` counts both header rows plus all cards, and that a group with no cards gets no header. Check that a row matching the payment info shows the label. Then bind a labelled card row and recycle it for a card that matches neither condition, and check that the label comes back hidden.